Both map fragments, the Google/tile one and the Yandex one, should satisfy one shared map controller contract that screens can program against. That contract takes read-only lists. Today the Google map fragment's overrides still demand mutable lists, so it no longer matches the contract and callers holding plain lists cannot use it.

The map controller interface now declares showCarsDuration and setAddressList with List parameters. FragmentGMap still overrides them with MutableList<Int> and MutableList<Address>, and Kotlin will not treat those as overrides. Neither body writes to its argument. showCarsDuration calls sortedBy, which builds a new list. setAddressList already copies the argument with toMutableList() before storing it, so the internal addressList can stay mutable. Widening the parameter type is therefore enough. I prefer that to keeping MutableList in the interface, which would force every caller to convert its list for no reason.

I'll also check that every other override in FragmentGMap matches the interface, for example showRoute and clearAndPrepareProviderMarkerList. The Yandex fragment gets the same treatment. A test should pass an immutable listOf to showCarsDuration and check that the shortest duration still drives the displayed time. It should also check that a list given to setAddressList is drawn unchanged even when the caller later changes its own copy.